The PIN keyboard's screen-ratio calculation in KeyBoardPIN has redundant nested float casts. They make the expression hard to read, and the same kind of doubled casts shows up elsewhere, such as NotificationAdapter. The calculation should read plainly and behave exactly as it does now.

KeyBoardPIN computes `scale` as the real long side divided by the real short side from BaseApplication. On a screen where the ratio is below 2, it adjusts the `ll123` layout params to add a top margin. Today the expression casts each operand to float, then casts the whole float quotient to float again inside an extra set of parentheses. The outer cast does nothing, because dividing two floats already gives a float. I drop only that outer cast and its parentheses. I keep the per-operand casts, since they are what make this float division and not integer division, which would round 1920/1080 down to 1 and 2340/1080 down to 2.

The `scale < 2f` check, the try block and the margin logic are untouched. The same cleanup of doubled `(SbnExtNew)` casts in NotificationAdapter's loops goes along with this. A test should confirm that 1920×1080 still takes the margin branch and that 2340×1080 still keeps the default layout.